Naming in the emergency number screen of the SOS flow is confusing. The dark alert dialog style resource is held under a name that reads like a view or dialog ID, though it is a theme. The three places that resolve it each use a different local name for the result (themeId, dialogId, id). The window layout parameters variable has an odd name. There is also an unused lookup of the emergency contacts layout view. The aim is a screen whose names say what each value is, with no change in behaviour, as part of a wider readability cleanup of the emergency code.

The activity keeps one string constant, DARK_DIALOG_ID, that holds "androidhwext:style/Theme.Emui.Dark.Emphasize.Dialog.Alert". It passes that string to getResources().getIdentifier(..., null, null) and hands the returned int to EmergencyDialog as its theme. The value is a style reference, not an ID, so the constant's name points the reader the wrong way. Each of the three callers also names the resolved int differently. The permission tips dialog calls it themeId, the privacy dialog calls it dialogId, and the stop-share dialog calls it id. Someone reading any one of these has to reason out again that it is the dialog theme.

I'll rename the constant to DARK_DIALOG_THEME and call the local themeId at all three sites, since themeId is the only one of the three existing names that fits. Each local lives inside its own method or branch, so reusing themeId in all three causes no shadowing or clash. I considered pulling the getIdentifier call into one helper that returns the theme ID, because the same expression appears three times. I'm leaving that out. The goal here is clearer names with the structure left alone, and a helper would add a new member for a one-line lookup. The rename alone makes the three calls read the same.

In the window setup, the attributes object is called atLayoutParams. It is unclear what "at" stands for, and nothing else in the method needs the name to be told apart, so layoutParams is enough. That block sets FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_DITHER, wraps the params in WindowManagerEx.LayoutParamsEx to add hw flag 512, and writes them back with setAttributes. Only the variable name changes, so the flags, their order and the write-back stay exactly as they are. The local emergencyContactsLayout from findViewById(R.id.emergency_list_layout) is never read after it is assigned. findViewById only performs a lookup, so removing the local changes nothing at runtime.

This fits a broader pass over the emergency package. Nearby, literal call states are being replaced with the named SosCall constants, numbered and prefixed parameters are being renamed, and the duplicate TIMEOUT constant is being removed from CallTimeoutHandler so the handler reads the fragment's constant. None of those touch this activity's public surface. The constant I'm renaming is private, so no other class refers to it. A project-wide search for DARK_DIALOG_ID is still worth running in case a resource or reflection string mentions it, though that seems unlikely.

The edge cases are small. getIdentifier still returns 0 when the resource is missing, and EmergencyDialog gets that same value either way, so fallback behaviour is unchanged. The string literal itself must not change, because the resource lookup depends on it.

Since nothing in behaviour changes, the existing tests should pass as they are. If I add a test, it should check that the permission tips, privacy and stop-share dialogs still use the same theme, and that the window still has the keyguard and screen-on flags set after creation. That would catch any accidental change to the literal or to the order of setAttributes.